Opening a folder currently lets the caller decide whether images in child folders get included. That choice is not what users need. They want control over whether hidden files and folders appear in the folder's image list, so that hidden media is excluded or included as they prefer.

Today loadFolderImages takes a scanChildFolders flag. It passes that flag into FolderImageSubscriber, which hands it straight to MediaQuery.INSTANCE.listFolderFiles together with the context, the folder path, a 0 and the forwarder. The repository never reads the flag itself; it only relays it. So the real decision sits in listFolderFiles. I am repurposing that boolean slot to mean "show hidden" and renaming it showHidden along the whole chain: the repository override, the subscriber's constructor and the query call. This keeps the signature shape unchanged instead of adding a fourth parameter that no caller needs.

Several other pieces have to change too. The interface that declares loadFolderImages needs the rename. Every caller that passed a "scan children" value has to pass the user's hidden-files preference instead. MediaQuery.listFolderFiles has to interpret its boolean as hidden-file filtering, so I still need to check how that native or Java side treats the argument. A test should pin down two things: with showHidden false, dot-prefixed files and the contents of hidden folders are left out; with it true, they are returned.